Downloads from the bonus web view break on some URLs. A URL whose path has no file name makes the download crash. A name without an extension becomes "appapk" or "appnull" instead of "app.apk". Every download should get a usable file name, with a proper extension when the mime type has one.

The filename is the last non-empty path segment, found by indexing size - 1 into the split-and-trimmed list. For a path like "/" or an empty path, every segment is empty and gets dropped. The list is then empty, and the index of -1 throws. I'll take the last element only if it exists. Otherwise I'll fall back to URLUtil.guessFileName with the URL and mimeType, since Android already derives a name that way. This is better than inventing a fixed default name. The double !! on downloadUri and its path stays as it is, so a null path would still throw.

The extension step has two faults. It appends the extension without a dot, and when getExtensionFromMimeType returns null, string concatenation adds the literal "null". I'll append "." plus the extension only when it is non-null. A name guessed by guessFileName usually already contains a dot, so that step is then skipped. Tests should cover three cases: a root path with a known mime type, "/files/app" with the APK mime type giving "app.apk", and an unknown mime type leaving the name without "null".